In the calibration update wizard, a report path from an earlier training run can carry over into a new run. A failed log copy is silently swallowed. A report that fails to write leaves "." as its path. I want failures reported in the status panel and no stale or bogus report path.

At the moment, starting a new training run clears the status and resets the log, but `reportFileName` keeps whatever the previous run stored there. Anything that later checks whether a report exists could then point at an old file. The method that copies the log next to the report has an empty catch, so a copy failure disappears without a trace. That method also calls `resetLog()` unconditionally, even after the copy fails, which throws away the only record of the run. In the report generation method, `reportFileNameTmp` starts as ".", so a failed write hands back a path that looks real.

My plan is to clear `reportFileName` to an empty string when a run starts. I'll move `resetLog()` inside the try so it only runs after a successful copy. In the catch I'll append a message using `UserToolkit.getDetailedErrorMessage`. The report temp default becomes "" instead of ".". I still need to check whether callers compare against "." anywhere and update them if so. Tests should cover three things: a new run clears the path, a failed copy keeps the log and shows the error, and a failed report write returns an empty path.